When a network request for offers or offer history fails or comes back with an empty body, the screens get stuck. The offer wall keeps spinning its progress indicator forever, and the history screen can crash or stay in its loading state without ever showing its header. Failed or empty responses should leave both screens in a settled, usable state, with loading indicators dismissed, instead of hanging or crashing.

Right now `onFailure` in `ProviderAdapter` has an empty `when (kind)`, so a transport error does nothing. The offer fragment's `offersProgress` stays visible. In `onResponse`, the history branch casts `response.body()` to `List<*>` without a null check, so a successful response with no body throws. The offer-wall branch hides `offersProgress` only inside the path where the call succeeded and `getData()` is non-empty. Any other outcome leaves the spinner up. A successful response with a null body would also fail on the `OfferWallResponse` cast.

I'll mirror the two `onResponse` branches in `onFailure`. For kind 6, I'll hide `emptyText` and make the subtitle's `RelativeLayout` visible. I'm inferring that's the header state the history screen expects, and it still needs checking against what the history branch does after a successful load. For every other kind, I'll hide `offersProgress`. In `onResponse`, I'll guard the history body for null. For the offer wall, I'll hide the progress bar unconditionally before checking the result, rather than copying the hide call into each failure path, and add a null-body check to the success condition. Tests should cover five cases: `onFailure` for both kinds, a 200 response with a null body for both kinds, and an offer wall response with empty data. In each case, check that the progress view ends up gone and nothing throws.